The network calls in the login code carry a small piece of clutter. The same leftover appears in the SDK initializer and in one activity. In each request block, the reply from HttpClient.postRequest goes into a throwaway local called value, and the next line copies it into json. This happens seven times in the login class, on the SDK login, app login, account login, mobile login, username lookup, register and heartbeat paths. It adds noise and makes the blocks harder to scan. I want the redundant temporaries gone. Every request, its parameters, the assignment to json and the error handling must behave exactly as they do today.

Each request method in LoginApi follows the same pattern inside a try block. The AES-encrypted payload or the member id goes into a params map. HttpClient.postRequest is called with ApiUrls.baseUrl joined to a specific path such as sdkLoginPath, appLoginPath, loginPath, mobileLoginPath, userNamePath, registerPath or heartBeatPath. The result lands in a local String named value, and the following statement only does json = value. Nothing else reads value. It is a pure relay, probably left over from a step that once inspected the response before handing it on.

The fix is to assign the result of postRequest straight to json in each of the seven places. I am choosing this narrow edit over a broader one. The code suggests that the seven near-identical try blocks could be folded into one helper taking a path and a params map. That would touch the threading and callback structure around each block, and it would mix a behavioural risk into what should be a purely cosmetic change. Inlining one variable keeps every call site recognisable. Pulling out a shared helper can come later as its own step.

The edge cases come down to the exception path, and here nothing changes. If postRequest throws, the assignment to json never runs, whether or not the temporary exists, and the catch still prints the stack trace. So json keeps whatever value it had before. I still need to confirm, in each block, that value is never referenced after the json assignment. A leftover use would break the build rather than change behaviour, so the compiler will catch it. The Log.e line in the mobile login block, the token parameter in the heartbeat block and the kmap name in the username block all stay as they are.

The same pattern exists elsewhere, so it makes sense to clean it up in one pass. SdkInitializer has two postRequest calls with the identical value-then-json relay, on configPath and appInfoPath. It also has a local app_android that only feeds GlobalState.packageName, which can take author.getData().getApp_android() directly. ForgotPasswordAct creates a MyCountDownTimer in a local only to call start on it, and that can become a single chained expression. I should scan the rest of the project for the same relay around postRequest, though I would only fix what I find and not assume more is there.

There is no new behaviour for a test to pin down. A useful check is that each endpoint still produces the same json for a stubbed HttpClient response. A second check is that when postRequest throws, json keeps the value it had before the call, so the downstream parsing sees the same input it does today.